The "all off" button on the Operation screen does nothing that reaches the room's controller. Tapping it changes only some in-app state, so no devices actually switch off, and the next command from whichever device fragment is showing gets sent with the wrong variable. The button should send the all-off command for the current room straight to the configured controller, the same way the device fragments send theirs. It should leave the visible fragment, the highlight and the IP/port text as they are.

Right now the all-off click listener only assigns Global_Variable.Device_variable and Device_channel to 'A' and Operation to 'n'. Nothing is sent, so no device turns off. Worse, those globals are probably what the shown device fragment reads when it builds its next frame, so that frame goes out carrying 'A' instead of the fragment's own variable. The fix is for the button to send its own frame and stop writing to the globals.

I build the message locally in the same layout the fragments appear to use: "@", then Room_number, then "#@AAn#", then Device_number. The all-off values are fixed into the string, so the shared state stays untouched. Before sending, I call Set_IP_Port().ip_port_set() so that Global_Variable.ipaddress and port_number are current. The network work can't run on the UI thread, so I hand a Runnable to AsyncTask.THREAD_POOL_EXECUTOR rather than define a new AsyncTask subclass just for this one frame. It opens a Socket in try-with-resources with a 5000 ms connect timeout and a 5000 ms read timeout, writes the frame with writeUTF, and reads one readUTF reply that I ignore, which probably matches what the controller expects. An IOException is only printed, because an unreachable controller shouldn't crash the screen. The UI itself doesn't change.

A test should check that the exact frame for a given room and device number reaches a stub server. It should also check that the three globals keep their values after the click, and that a missing server returns within the timeouts without throwing.